Copying a file from the app's writable path out to external storage in AppPlatform leaks file handles whenever a read or write fails partway. The exception is only printed, and both streams are left open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the file under nativeGetWritablePath() and a FileOutputStream on the same name under external storage. It loops over 1024-byte chunks and closes both streams only at the end of the try block. If the input file is missing, the output can't be created, or read/write throws mid-copy, control jumps to the catch, which just prints the stack trace. Any stream already opened is never closed. There is also a stray double semicolon.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor fails after the first succeeded. A finally block with null checks would also work, but it is noisier. The download code is moving to the same pattern, so I'll match it. The catch-and-print behaviour and the loop condition stay as they are. A test should check that a failed copy leaves no open handle and that a normal copy still produces identical bytes.